The start-up driver that walks the app like a user cannot reach the latest-news screen in a useful state. A fresh install has no chosen language, so no feeds, and there is no way to point it at feeds of my own. Icon-only buttons such as the drawer toggle cannot be tapped by name, and the drawer never slides open. The output is also misleading. After a screen closes it keeps reporting the closed one instead of the one underneath. An old toast is repeated at every step. Multi-line texts break the "shows" line.

Today StartApp launches the app, waits past the splash, and works through each step in -Dtaps. A step is "Back", "menu:" with a title, or a text to tap. After each step it waits two seconds and calls show. show starts every pending intent that names a component and makes the newest one the current screen. It then prints that screen's title and texts, any showing dialog, and the latest toast. Intents with no component are only reported. Several things go wrong. If an activity opens another and then finishes, or Back finishes the top one, current still points at the finished activity, so I get "(closed)" rather than the screen the user would see. The toast check only asks whether a toast text exists, so one toast gets printed again after every later step. Texts containing newlines spill across lines.

Reaching the news list is the main gap. The app keeps the chosen language and its feed list in preferences. On a fresh Robolectric install those are empty, so the latest-news screen has nothing to load. I want a -Dfeeds property with comma-separated URLs. Before launch I build a FeedHindi for each URL, named "Feed 1", "Feed 2" and so on. I store the list through PreferenceHelper.addFeedHindi and set the local language with putLocal_language("English"), as a language choice would. Going through the app's own preference helper means the real reading path is used. A loopback server, like the one the new LatestNewsTest uses, can then serve the feeds. -Doffline still works alongside it.

For taps, AppDriver.withText now matches a shown view by its text or its content description. StartApp passes its text straight to it, so I only widen the Javadoc to say a content description is accepted. That lets icon buttons be named in -Dtaps. The drawer still would not visibly open, because Robolectric draws no frames and the slide animation never runs. After each step I call drawFrames on the current screen, then pass one second instead of the old two, since drawFrames already lets time go by.

For screen tracking I keep a static list of open activities, top last, instead of rebinding current. It is seeded with the launched screen on the first show, and each started activity is pushed. After starting, I remove finishing activities other than the top. I drop the top only if it is finishing and something remains below it. The last screen standing therefore still prints with "(closed)" instead of leaving the list empty. current becomes the list's last element and is returned, so the next step acts on the right window.

For toasts I remember the last Toast object I reported. I print only when ShadowToast.getLatestToast differs from it, comparing by identity so a new toast with the same text still shows. The shows line gets its newlines replaced by spaces. The dialog line is left as it is.

This class is a driver, not a test, so the behaviour belongs in tests that use AppDriver. LatestNewsTest probably covers the feed loading and the drawer. When running the driver by hand I want to check four things. Back from a second screen should print the first. A toast should appear exactly once. Taps by content description should hit the intended view. The preloaded feeds should produce a populated list.